The intro screen has a few startup loose ends. Leaving it within its first second can still run the permission check after it is gone. An interrupted permission request with empty results leaves startup stuck. Backing out of the update popup strands the user instead of treating it like "later". The app-wide counter can also be decremented without a matching increment. Each path should either continue startup or cleanly do nothing.

Right now onDestroy always calls decrease() on DSApplication. The matching increase() is made in prepare(), which does not always run before the activity is destroyed, so the counter can drift. I'm gating decrease() on isPrepared rather than moving the increase, because prepare() is where it belongs. The DELAYED_START message is posted about a second after start, and it calls checkPermissions() even if the activity was already destroyed. Other async paths already check isDestroyed, so I add the same guard there. It is cheaper than hunting down and removing the queued message, and it handles the race either way.

In onRequestPermissionsResult for code 41069056, only the shorter of the two arrays is walked, so empty arrays do nothing and startup never moves on. I treat len == 0 like a cancelled popup and call prepare(). On the version dialog, the "later" button sets isCheckVersion and calls startApplication(), but the back key cancels the dialog with no callback. An OnCancelListener that does the same work fixes that. Tests should cover destroy before DELAYED_START, empty permission results, and back on the update dialog. The device list adapter elsewhere gets a separate fix.